When I reject one transfer request while others are waiting in the list, the wrong row can disappear once the server answers. The stored record that gets deleted may not match it either. Only the request I actually rejected should leave the list and the store.

Right now initNet sends the confirm request. Only when the response arrives does onResponse call us.deleteTransferBean(sessionId) and lt.remove(k). Both sessionId and k are probably activity fields. Something else can change them between the tap and the answer, for example the adapter drawing or binding another row. In that case the callback deletes by whatever index and session are current at that point, not the ones the user acted on. With two pending requests, rejecting the first one can remove the second.

My fix is to read the TransferContent out of lt at index k when initNet starts and hold it in a final local. The callback then deletes using content.getSessionId() and removes that object from lt, not an index. Removing by object also holds up if the list has been reordered or has shrunk in the meantime. The test should queue two requests and reject the first. It should force another row to be drawn before the answer arrives. It should then check that exactly one item remains, and that its session id is the one that was kept.